In the wallpaper collection, if I tap a wallpaper and press back while it is still growing out of its tile, the preview closes but the collection comes back wrong: the large button for setting the wallpaper can still appear over the collection. Pressing back mid-expansion should leave the collection exactly as it was before the tap, with no set-wallpaper button showing.

Tapping a tile starts an expansion whose end step, in ExpansionEnd, adjusts the system bars through the activity's windowController and switches on the large button and the loading view for the expanded wallpaper. When back is pressed before that end step runs, the back callback closes the wallpaper and disables itself. The end step still runs afterwards, though, and it applies the expanded state to a collection that is already showing again. That stray largeFab is the bug. The simplest reliable sign that the wallpaper has been closed is that activity.backPressCallback is no longer enabled. So the end step should return early in that case and leave the bars, the button and the loading view as the collection has them. This seems better than trying to cancel the animation job from the back handler, because the end step may already be queued. Checking the state when it runs also covers the case where back wins the race.

The test should open a category and wait for a tile to show its picture. It should then tap the tile, call onBackPressed right away, and idle the main looper for a second. After that, expandedWallpaperView should be INVISIBLE and largeFab should not be VISIBLE. The large button's path probably asks WallpaperManager whether setting wallpapers is allowed, so WallpaperManagerShadow needs isSetWallpaperAllowed to return true. Otherwise the button might stay hidden for an unrelated reason and the test would pass without catching the bug.